Each message class passes its message code to the base message constructor as a bare number, for example 1006 for the report-user-interface-management message. These numbers are copied by hand into every constructor of every message class. Anyone reading the code cannot tell where a code comes from, and a renumbering or typo can silently drift. The codes should come from one named, authoritative source per protocol module.

Every constructor of X36MsgReportUserInterfaceManagement currently calls super with 1006, the name string "X36.MsgReportUserInterfaceManagement", and a body. The other message classes do the same with their own literals: 1002 for login, 1004 for logout, 510 for ImAlive, 200 for GetMSP, 190 for SetMSP, 1010 for EmSynch. The I36 and X36 variants repeat the same numbers. The risk is that a code changes in one place and not the others. With three constructors per class, even a single class can disagree with itself.

I plan to reference the named code on the module class, X36.MsgReportUserInterfaceManagement, in all three constructors. This keeps the name string and the numeric code side by side and easy to grep. The underlying value must stay 1006, so I need to confirm that the X36 constant really holds that value and is a compile-time int. The asn1Code method probably deserves a look too. A test should build the message through each constructor and assert that the code equals the module constant and still equals 1006.